The binding class for the WeChat-bind dialog looks up its child views through `ViewBindings.a`, a helper whose name says nothing about what it does. Other binding classes have the same problem. The lookup calls should use a descriptive helper name so these classes are readable and consistent. Behaviour must stay exactly the same: the same views, the same null checks, and the same missing-view reporting.

In `DialogWechatBindBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each resource in turn: `imui_dialog_context`, `ivIcon`, `tvCancel`, `tvConfirm`, `tvHint` and `tvTitle`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and breaks out on the first null so that only that id is reported. The logic is correct. The problem is the helper name: `a` hides the fact that it is a child-view lookup by id, and someone reading or debugging a failed bind has to chase it down. The sibling bindings, such as `DialogVoiceSettingBinding`, `DiamondListItemLayoutBinding`, `LayoutFoldTextViewBinding`, the `CustomMobileInput*` classes and `FlightDatePickerDialogBinding`, use the same pattern and need the same switch to `findChildViewById`.

I'm changing only the call target. The ids, casts, null checks and `break missingId` flow stay as they are, so the first-missing-view reporting doesn't change. I'm not rewriting the block into a loop or direct `findViewById` calls; a mechanical one-for-one rename keeps the risk near zero. Before relying on it, I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same semantics and a compatible return type, because `LayoutFoldTextViewBinding` assigns without a cast. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the exception names that id.